When I pick several style photos and upload them together, images that start uploading in the same second can end up stored under the same name and overwrite each other. If an upload fails, the loading dialog stays on screen and I am never told. Each image should be stored separately, and a failure should clear the loading dialog and show a message.

The upload method builds the storage key from "Android_" plus a timestamp at one-second resolution. When several files are queued one after another, probably inside a loop that passes the index `i`, more than one upload can start in the same second and get the same key. Adding the index `i` to the key keeps keys apart within a batch without changing the key's basic shape. I prefer this to a random UUID because the timestamp stays readable and the index is already at hand. I still need to confirm that `i` really is the per-file index here and that it is unique within one batch.

In the failure branch of `complete`, the code resets `uploadedCount` to 0 and logs "上传失败". It never dismisses the loading dialog, so the spinner hangs. I'll call `dismissLoadingDialog()` there and show a short Toast with the same text. This handler probably runs on the main thread, but that should be checked before touching UI from it.

A single failure in a batch will hide the dialog even though other uploads are still running. Later callbacks may also need a guard so they don't act on stale counts. A test should upload several files within one second and check that each gets its own key. It should also force a failure and check that the dialog closes and the toast appears.